The wifi state readout in MainActivity compares the reported state against bare numbers 0 to 3, so nobody can tell at a glance which number means disabled, disabling, enabled or enabling. The check should read by meaning, with the displayed text unchanged.

getWifiState asks the static wifiManager for its state and maps 1, 0, 3 and 2 to the disabled, disabling, enabled and enabling strings, each prefixed by Tools.addStr of var_wifi_state. Any other value leaves the localized word_unavailable text. The mapping matches the platform values, so nothing is broken. The problem is readability: a reviewer has to remember what each number means to check the order, and a typo would go unnoticed. I am swapping each literal for the matching WifiManager constant. This keeps the same if/else chain and the same results, and it fits the same cleanup in the telephony helpers, where the permission checks now use PermissionChecker.PERMISSION_GRANTED and the network-type checks use TelephonyManager constants. I am not moving to a switch or a lookup table, because that would enlarge a change meant only to name things.

Any state outside the four, such as an unknown state, still falls through to word_unavailable, and that does not change. A test should stub wifiManager to return each of the four constants and check the prefixed string for each. It should also check that some other value yields the unavailable text.